On the storefront home screen, the quick-entry button that opens the 1007 product list does not carry the label "好货推荐", and the presale section does not list the presale-activity item 红富士苹果. Both should appear so users can find featured goods and current presales.

HomeStorefrontTest opens the main screen, waits until the header shows 大白菜 (selected by sales, 3100 first), then goes on to the banner. It never checks the home_menu3 quick entry or the first_view presale area. So the button label and what the presale block actually renders are unpinned: the label is probably wrong, or the presale block probably never gets filled from presale activity data. The fix belongs in the home layout or strings for the label and in the code that fills first_view. I still need to look at how those are wired.

The test should pin the exact text of home_menu3 as "好货推荐". It should also assert that the texts under first_view include 红富士苹果, and print those texts on failure so a miss is easy to read. The checks go after the header idle wait, because by then the header data is present, and the presale data probably arrives in the same load.